When a chat command is sent while the chat socket is still connecting, the client fails that command as "not connected". It also throws away the socket it is connecting with and starts a fresh chat server refresh. If the server is slow to answer, every command sent during that window restarts the connection, and the client may never get connected. A command sent during a connection attempt should still fail as not connected, but the socket that is connecting should be left in place.

In sendCommand, when mSocket is not connected, the client delivers SOCKET_CLIENT_NOT_CONNECTED to the callback. If retry is set, it also calls refreshChatServer(), which probably builds a new socket and calls connect() again. connect() only updates the status to NOT_CONNECTED and calls mSocket.connect(), and socket.io keeps retrying on its own after that. A not-connected check cannot tell "never started" apart from "started, still waiting". A command issued during that wait tears down a perfectly good attempt, and a steady stream of commands can keep the client from ever connecting.

I want the client to remember that a connection attempt is in progress. I'll add a volatile boolean, set in connect() just before mSocket.connect(), and cleared in onConnected and in shutDown. sendCommand then refreshes only when retry is set and no attempt is in progress. It must be volatile because commands run on the request executor while the socket callbacks fire on other threads. I also considered asking socket.io whether it is still reconnecting, but I don't want to depend on its internal state. One edge I'm unsure about: if the connection attempt fails for good and onConnectError never clears the flag, later commands would never refresh. I need to check what onConnectError and errorCount do before relying on this.

The test points the chat URL at a ServerSocket that accepts and never answers, so the socket stays connecting. It calls refreshChatServer(), waits for the new socket, and sends a join command. It then checks two things: the ack carries SOCKET_CLIENT_NOT_CONNECTED, and after letting the main looper run for a while, getSocket() is still the same instance. Finally it restores the real chat URL.